The README's run command can only prepare accounts and invite codes on the org server, so it can't show a chat with other people in it. I want a run to be able to set up a room with a title and several existing accounts as members, all already joined, the way the org's people would have it. The screen text and PNGs also drop icon-only elements, because buttons with only a content description print nothing. Those labels should appear in the printout and drawing so that runs show what is really on screen.

Today `play` handles six kinds of step. Four of them drive the app: `tap`, `type`, `back` and `wait`. The other two make data on the org server. `account` calls `chat.register`, and `invite` asks `server.makeInviteCode` for a code that later steps use as `{invite}`. After each step, `show` walks the semantics nodes and draws every node's bounds. It builds a line from `SemanticsProperties.Text` plus any `EditableText` in brackets, and nodes with neither are skipped. An icon button that carries only a `ContentDescription` therefore disappears from both the printed text and the PNG label, so a run can't tell which icons are present or tap them by what they say.

The missing piece is a data step for rooms. I'll add `room TITLE=NAME,NAME...`, parsed the same way as `account`. The title comes before the `=`. The names come after it, split on commas and turned into user ids with `chat.userIdOf`. The first name is the creator. I call `chat.createRoom(members[0], title, null, false, members.drop(1))` so the others are invited, and then set each invitee's membership to "join" with `setMembership(roomId, it, it, "join")`, meaning each user acts on their own membership. I skip any extra syntax for topic or visibility, since a plain private room with joined members is what a chat screen needs. The one-creator-and-joiners shape matches how people would really do it. A single name is the edge case: the room then has only its creator and the join loop does nothing. The title can't contain `=`, because it is split on the first one, so I'll keep it as documented. I also need to update the class KDoc and the doc on `play`, which now says three steps make server data.

For the drawing, I'll append each content description in parentheses after the text and editable text. That keeps the three kinds apart in the output, and icon-only nodes stop being skipped.

The host start changes as well. Robolectric's network has no capabilities, and the app probably refuses to sync without internet, so a room would never appear. The host now gives the active network an internet capability. To test this, a run with two accounts and a room step, then opening the app, should list the room's title, and icon buttons should print their descriptions in parentheses.